The taximeter on the ride details screen is wrong whenever the phone restarts during a ride. The start time is saved per request so the meter can keep counting after the screen is reopened. After a reboot, though, the elapsed time and the time-based fare come out nonsensical instead of continuing from when the passenger got in.

Separately, closing the screen leaves its clock updater running. Each tap on the call button also registers another phone-state listener that is never released.

The meter should survive restarts, and the screen should stop its background work when it is destroyed.

Today every timestamp the meter uses comes from `TimeUnit.NANOSECONDS.toMillis(System.nanoTime())`. That covers the start saved to SharedPreferences in the recorder's start path, the end saved in `finalizarGravadorTrajeto`, the "now" in `updateTempo`, and the `instanteAtual` used for the fare. `nanoTime` has an arbitrary origin. On Android it is effectively time since boot, so a value saved before a reboot cannot be compared with one read after it. The comment next to the start logic says the start is persisted per request id precisely so reopening keeps counting from the first start. That promise only holds within one boot.

The fix is to use wall-clock time, `System.currentTimeMillis()`, at all four points. All of them have to change together, because `duracao = instanteAtual - inicioCorridaMillis` and the clock's `curr - inicioCorridaMillis` mix a stored value with a fresh one. Leaving any one on `nanoTime` would produce garbage again. Wall-clock time can jump if the user changes the clock. For a taxi meter that has to outlive a reboot, though, it is the only stored reference that stays meaningful. The `inicio < 0.1` check and the `inicioCorridaMillis == 0` guard in `updateTempo` keep working, since both still compare against zero. Values already saved in preferences from an in-progress ride will be on the old base. That is probably acceptable, but it is worth keeping in mind.

The second problem is lifecycle. `onDestroy` only removes the client receiver. The thread `t` that drives the clock keeps running after the activity is gone, so I will interrupt it in `onDestroy`. I still need to confirm that `t`'s loop exits on `InterruptedException` rather than swallowing it. I also need to check that `t` is always non-null by the time `onDestroy` runs.

The call button creates a fresh local `EndCallListener` on every click and hands it to `TelephonyManager.listen` without ever unregistering it. That keeps the activity reachable from the system service. I will hold the listener in a field, create it only once, and in `onDestroy` call `listen(callStateListener, LISTEN_NONE)` when it exists.

A test should pin down both behaviours. It can write a start time one minute in the past into the `TRAJETO_CORRIDA` preferences under `inicio_corrida_` plus the request id, then open the screen. The clock should read `00:01:` something, which only works if the stored value and "now" share a base. It should then take the activity through pause, stop and destroy, join `t` with a timeout, and assert the thread is no longer alive. That means `t` must be reachable from the test. Finally, reopening and finishing the ride should still show the fare panel.